The API service in the freering app calls its networking library through opaque single-letter names such as c.e.b_2.b, c.a.c.a_2.k and c.a.g.d_2. It also relies on casts to reach the build step. Nobody can tell what a GET or a download is doing, and the public download-callback type means nothing to the code that implements it. Please move this layer and its callers onto the library's documented public Rx API and DownloadListener callback. Request and download behaviour must stay exactly the same, so the code can be read and maintained.

Today every method in ApiServiceImpl follows the same pattern. It gets a builder from c.e.b_2.b(url) for a GET, or c.e.b_2.a(url, dir, name) for a download, and types it as c.a.c.a_2.k or c.a.c.a_2.j_2. It calls short methods such as q, s, o, r and p to set headers, the OkHttpClient, the tag and the priority. Then it casts to c.e.a_2.b_2 or c.e.a_2.a_3 and calls t() or s() to get a request. From that request, T, S or U give a Single, an object Observable or a String Observable, and Q starts a download with a c.a.g.d_2 listener. Reading the call sites next to each other makes the mapping clear. q and o take the header map from MainApp.buildHeaders(). s and p take okHttpClient. r takes the "Download_" tag and q on the download builder takes the HIGH priority. On the listener, a(...) is the error path and b() is completion, which DownloadRingTask confirms because its a(a_2 error) logs error.getMessage().

The cause is that these names carry no meaning, and the casts hide which builder is in use. I want each call to say what it does, so I'll use the named entry points of the Rx2 networking API. Rx2AndroidNetworking.get and download return a GetRequestBuilder and a DownloadBuilder. Those have addHeaders, setOkHttpClient, setTag, setPriority and build, and the built request has getObjectSingle, getObjectObservable, getStringObservable and startDownload. Because build() is on the typed builder, the casts simply go away. I'm choosing a one-to-one translation, not a new wrapper or a change to Retrofit. Every method keeps its return type and the same sequence of settings, so no caller has to change beyond the listener type. A wider redesign would make behaviour hard to compare.

The listener type is the part that spreads outward. downloadFileWithCallback takes a c.a.g.d_2 in ApiService, in ApiServiceImpl and in RingtoneRepository, and those must all switch to DownloadListener together. DownloadRingTask implements the interface, so its a(...) becomes onError(ANError) and its b() becomes onDownloadComplete(). Its onCachedFileReady, which calls b() directly, has to call onDownloadComplete() instead. Probably other callers or data-source interfaces carry the old type too. I'll search for d_2 across the project and fix every one, or it won't compile.

A few spots I won't guess at. getCountryCode's builder calls r() with no arguments, and I can't give it a clear public name, so I'll keep the call as it is and flag it for a look. fetchWithListener takes a c.a.g.l listener and calls p(listener) on the built request. I'll move its builder to the new API but leave that listener and call alone until I know what they map to. The anonymous listener in downloadFile had an empty error method. Its parameter was named "progress", but from DownloadRingTask it is clearly the error callback, so it becomes onError(ANError) and stays empty.

The edge cases are about keeping behaviour the same. downloadFile still writes to "tmp_" + fileName, and the completion callback still renames it in downloadFolder. downloadFileWithCallback still writes straight to fileName and sets the custom okHttpClient, while downloadFile doesn't. Headers stay off the country-code request and the plain link request, just as they are now. The language query string built from Locale stays the same.

Tests should check several things. Each GET sends the MainApp headers where it did before. The info and string fetches use the injected okHttpClient. The info fetch still parses to AppResponse, and the text fetches still emit raw strings. A download arrives as "tmp_"-prefixed and is renamed on completion. DownloadRingTask returns null through its callback on onError and when the cached file is missing or empty.